The y-axis maximum code in MyLineCharView uses the vague local names tempMax and temp. It is hard to tell that one is a rounded-up ratio and the other is the rounded maximum in real units. I'd like clearer names so the scaling logic reads straight, with no change to the computed values.

Right now the line chart divides max by scale through formatRatio, parses the result as a float, and takes Math.ceil, storing that in tempMax. It then multiplies by the parsed scale into temp and casts temp to int for yMax. The name tempMax suggests a maximum value, but it is really the rounded ratio, something like 5 for 4321 at scale 1000. temp is the actual maximum in chart units. The comments above already explain the math, but the names work against them. I'll rename them to roundedRatio and roundedMax. This is purely a rename. The arithmetic, the parsing of scale, and the 5-to-7 division loop that follows all stay as they are.

The bar chart has a similar problem: its local val holds the clamped maximum, where a value of at least 1 is enforced. I'll rename it to max there too, including its use in the formatRatio call, so both views read the same way. Since behaviour doesn't change, a test only needs to confirm that yMax comes out the same for cases like the ones in the comments: 4321 gives 5000, 7 gives 10, and 63 ends up at 100 through the loop.